The weapon procedure code casts plain integer literals to int before passing them on. Examples are the cooldown length given to func_185145_a and the count given to new ItemStack. These casts do nothing and make the code harder to read. They should be dropped across the weapon procedures and items, and behaviour must stay exactly the same.

In this procedure, the fire-rate cooldown is set with func_185145_a(itemstack.func_77973_b(), (int) (3)). The unloaded replacement is built with new ItemStack(ItemM4UnloadedMW.block, (int) (1)). Both arguments are already int literals, so the cast and the extra parentheses change nothing at runtime. They are only noise. The cleanup is to pass 3 and 1 directly. I am not pulling the numbers out into named constants. The nearby comment already explains the 3-tick cooldown, and the M9 procedure uses 5 ticks. A shared constant would link values that are meant to differ per weapon.

This is purely a readability pass. The literal values stay identical, and so do the ammo tag key "AK74ammoMW", the hand selection and the ordering. The same pattern shows up in the M16 and M9 procedures, the AK74 reload-on-key chain with its loop bound of 30, and the Mossberg item, which also has redundant (double) and (SoundEvent) casts. Those get the same treatment so the style stays consistent. A test only needs to confirm unchanged behaviour: after a shot the cooldown is still 3 ticks, and at zero ammo the held stack is still swapped for exactly one unloaded item in the hand that held it.